The screens in this app still cast the results of findViewById and carry an ImageView import used only for those casts. This adds noise and lint warnings. The code should read cleanly, without casts the compiler no longer needs, and behavior should stay exactly the same.

In FavoriteFragment's onCreate, the back button is looked up and cast to ImageView purely to call setOnClickListener, which every View already has. The RecyclerView lookup is cast too. Since findViewById is generic and infers its return type from the assignment target, the RecyclerView cast is redundant. The ImageView cast exists only for a method that View already provides, so I can drop it along with its import. The RecyclerView import must stay because the field is still declared with that type.

I am applying the same cleanup to the sibling screens MoreFragment, PolicyFragment and MainActivity, so the code reads consistently across them. Nothing changes at runtime. The click targets, the ClickAction codes and the order of statements stay as they are, including the comment that favorites must be loaded after activity is assigned. A build plus a quick check that the back button and the grid still work is enough.